The selection-progress counting in AdBatchLoader's run does not compile. The call that counts visible items on Dispatchers.IO passes a VisibleItemsCollector where a suspend block is expected. The build must succeed again, with the same count and progress behavior as before.

In run, the count comes from a withContext call on Dispatchers.IO. The block argument is a VisibleItemsCollector built with the loader, null and 1. The result is cast to Number, turned into an Int, and posted to progressState as a SelectionButtonInfo alongside config.options.size. withContext wants a suspend CoroutineScope.() -> T. The compiler does not accept VisibleItemsCollector as that type, probably because it only implements the function interface at runtime or through an unclear supertype, so type inference fails.

The smallest fix is to cast the collector explicitly to suspend CoroutineScope.() -> Any?. T then infers to Any?, and the existing cast to Number still applies. I could instead wrap the call in a lambda that invokes the collector, but that assumes things about its invoke signature that I would still need to check. The cast keeps the runtime path the same. If the object really is not that function type, the cast would fail at runtime, so VisibleItemsCollector's supertypes still need a look. A test should check that the posted count matches the visible items and that finished is set only when the count equals the total.